The Mine tab tests' shared base class needs tidying. Taps are meant to land just past the screens' half-second click debounce, but they wait exactly half a second, so a tap can fall on the boundary and be dropped. The helpers spell out Android and Robolectric classes by full name and carry an unused import. The helper reporting the next started screen also returns an intent action when there is no component, which blurs what it promises. Sibling test files also have unused imports to remove.

Today `tap(View)` sleeps 500 ms and then clicks. The comment says the screens' click debounce reads the wall clock, so the second tap has to come clearly after half a second. Sleeping exactly 500 ms puts the click on the boundary. Whether it counts depends on how the debounce compares times, which I still need to check, and on clock granularity. Waiting 510 ms keeps every tap past the window without slowing the suite noticeably. I prefer that to advancing Robolectric's scheduler, because the comment says the debounce reads the wall clock.

`started()` returns the component's class name, and for an intent with no component it falls back to the action. That mixes two kinds of answer in one string. I'm narrowing it to the class name and adding a doc comment: "the class name of the next screen the app started, or null". With that, an intent that has no component would throw inside the helper rather than quietly return an action. That is a change any caller relying on the fallback would notice. Before relying on it, I want to check whether any test still expects an action string.

The rest is cleanup. The static `shadowOf` import in this class is unused. `Activity`, `TextView`, `Toast` and `ShadowToast` are written fully qualified in `tap`, `dialogText` and `toast`, so I'm importing them and using the short names; the logic of `toast()` stays the same. In the other Mine test files, `assertNull` and `ShadowActivity` imports are no longer used, so they go too. The check is that the existing Mine tests still compile and pass, with repeated taps registering reliably.